The index message list has several paging and display bugs. Tapping a post's single image opens the photo viewer at a position past the end of its image list instead of at that image. If loading the next page fails, that page is skipped for good, because the next attempt asks for the page after it. An empty later page wipes every item already loaded and shows the empty view. Refreshing while offline shows the "no content" view rather than the no-network view. Users should see the right image, have a failed page retried, keep their loaded items, and be told when the network is missing.

Today the img_only case calls PhotoViewActivity.start with images.size() as the start position. That is one past the last valid index, and a single image can only sit at index 0, so it should be 0. The grid cells already use 0 to 8, and the single-image case should follow them.

The paging bug comes from onLoadMoreRequested. It runs mCurPage++ before calling instanceAsyckTask(mCurPage), and nothing moves the counter back when the request fails. I could decrement the counter in the error paths. But there are several of them (network errors and non-success codes), and missing one would bring the skip back. I prefer to make the counter record the last page that actually arrived. Load-more asks for mCurPage + 1, and the success handler sets mCurPage = page from the page argument captured with the request. A failed request then leaves the counter alone, and the next load-more asks for the same page again. The refresh path still resets mCurPage to 1 before it requests, so a failed refresh also leaves it at 1. I need to check that the failure path calls loadMoreFail, so that the adapter lets the user trigger a retry. A stale load-more response that lands after a refresh could probably still set the counter, and that is worth a look.

In the success handler, an empty or null data list currently calls setNewData(null) and sets the empty view no matter which page it is. I will limit that to page == mFirstPage. An empty later page then keeps what is shown, and the allnum check on the next load-more calls loadMoreEnd. The offline branch of onRefresh should set status_no_network_view, not status_empty_view.

The search screens and the topic list share the same patterns, so they need the same fixes for consistency. A test should cover these cases: a single-image tap opens at 0; a failed page 2 followed by a load-more requests page 2 again; an empty page 3 keeps the items from pages 1 and 2; and an offline refresh shows the no-network view with load-more disabled.